Many `setVisibility` calls across the UI code pass bare integers such as 0 and 8 instead of the named `View` constants. This makes the visibility intent hard to read and easy to get wrong. These calls should use `View.VISIBLE` and `View.GONE` so the code says what it means.

In `StopZhiCodeResultRunnable.run`, an empty `middleSegment` makes the code call `layoutHasNoZhiCode.setVisibility(0)` and return. Otherwise it calls `layoutHasZhiCode.setVisibility(0)` and goes on to build the text. The literal 0 is `View.VISIBLE`, but a reader has to know that. Elsewhere the same pattern has needed comments explaining "0 is View.VISIBLE, 8 is View.GONE". Spelling out the constants removes that guesswork and the need for those comments.

This file does not import `android.view.View` yet, so the import has to come in alongside the two replacements. Behaviour stays the same, because the constants have the same values as the literals. Both branches keep their current flow. The early return on an empty `middleSegment` stays, and `zhiCodeText` is still left alone in that case. The same substitution applies in the sibling classes, and each needs its own `View` import where one is missing. There is no new logic to test, so a successful compile plus the existing behaviour covers it.